ChargingMakeAppointmentActivity calls the utilcode helpers through names that are hard to read, such as `clibreak_2.cliconst` and `f_2.cliif`. These names say nothing about what they do, so anyone reading the appointment screen cannot tell that the Save, Remove and Cancel taps are debounced, or that the week list spacing is a dp conversion. I want this screen, and the related customer-service screens, to use the library's readable names. Behaviour must not change.

Today the activity sets up the week grid with a `SpacingItemDecoration`. It passes `f_2.cliif(10.0f)` as the horizontal spacing. This is clearly a conversion of 10 dp to pixels. It wires three click targets through `clibreak_2.cliconst`: `llSaveAppointment` (create or update the plan), `tvRemoveAppointment` (`deleteChargingPlan`) and `ivCancel` (hide `clException`). The meaning of those names is unclear from the call sites. The cost is readability and maintenance, not a runtime fault. So the fix is to point each call at the matching named utilcode API, `SizeUtils.dp2px` and `ClickUtils.applySingleDebouncing`, and to adjust the imports. I keep the same lambdas, and I don't put in our own click listener or a hand-written dp calculation. That keeps the debounce timing and conversion inside the library the rest of the app already relies on.

The one thing I have to get right is the debounce kind. Across the sibling screens, `cliconst` maps to single debouncing and `clifor` maps to global debouncing. These are not the same: single debouncing works per view, while global debouncing blocks taps across views. Swapping them would quietly change how the screen feels to use. So I keep that mapping the same in every file I touch, including the fragments and `WallBoxEditAliasActivity`. `ToastHelper` and the other odd utility class names in those files are changed in the same pass, though the `SpanUtils` chain in `ExtendedWarrantyFragment` keeps its odd method names. A test should check that rapid double taps on Save trigger one create or update call, that Remove and Cancel each still fire, and that the week spacing matches 10 dp on a couple of screen densities.